The cart screen and the other eshop screens pass raw string and number literals wherever they talk to the server or to preferences. Endpoint names such as "get_cart.php", the preference key "pref_logged_username" with its "" default, the "warning" message type, and the 0 quantity that means "remove from cart" are all typed again at each call site. A typo in any copy fails quietly at runtime, and changing a value means hunting through many files. These values should each be defined once and referred to by name everywhere. The app's behaviour should stay exactly the same.

Today CartActivity repeats the same literals in each of its network paths. The get, remove, update and delete cart calls each do the same things. They check for internet and call MyUtils.messageShow with "warning" if there is none. They build a MyEshopApi with a listener and call start with a PHP filename. They read the username via MyUtils.readSharedSetting(LOG_TAG, this, "pref_logged_username", ""). The quantity dialog also hard-codes 0 in two places. One is the lower bound of the decrease button, written as userQuantity[0] > 0. The other is the check that sends a zero quantity to runRemoveFromCartConfirmed instead of an update. The listener that updates the adapter after the response repeats that 0 comparison to decide between removeItemFromData and a quantity update.

The trouble is that these values are contracts. The endpoint names must match server files. The preference key must match whatever writes the logged-in username. The "warning" string must match what messageShow switches on. The 0 must mean the same thing in the dialog and in the listener. Because they are scattered, nothing stops one copy from drifting. DetailFragment, ProductListAdapter, AllUsersActivity and EditorProductActivity carry the same literals, so the drift risk crosses files.

I'll put the general app values in a MyConstants class in the utils package. That covers the preference key, its default, the message type, and the cart quantity bounds: MIN_CART_ITEM_UPDATE_REMOVE_QTY for the remove threshold and INIT_CART_ITEM_QTY for the starting dialog quantity used in DetailFragment and ProductListAdapter. The endpoint names go on MyEshopApi itself, as GET_CART, POST_REMOVE_FROM_CART, POST_UPDATE_CART, POST_DELETE_CART and so on. Those names only mean something to the class that dispatches on them, so keeping them there lets start() and its callers share one definition. I could put everything in one constants file, or wrap the username lookup in a helper. But a helper changes call shapes, and I want this to stay a pure literal swap with no logic change.

The values must stay byte-for-byte identical, or behaviour changes silently. MyEshopApi.GET_CART must still be "get_cart.php", PREF_DEFAULT_STRING_VALUE must still be "", and MSG_WARNING must still be "warning". The remove threshold has to be used in all three cart spots together: the decrease bound, the dialog's zero check, and the listener's zero check. If only some of them use it, the dialog and the adapter update could disagree about whether an item was removed. The constants should be compile-time static finals so they inline cleanly. Existing comments such as "A quantity of 0 matches the remove_from_cart.php request" can stay, since they still describe the meaning.

Beyond this file, every other caller listed has to change the same way, including the upload call that uses "FileHandler.php" and the product create, update and delete calls. MyEshopApi's own dispatch on the endpoint string probably needs to compare against the new fields too, and that still needs a look. Whatever writes "pref_logged_username" at login should use the same constant, and any remaining literal copies elsewhere should be searched for.

For tests, I would pin the constant values themselves so a rename can't alter them: the endpoint filenames, the preference key, the empty default, "warning", 0 and 1. A behavioural check on the cart dialog should confirm three things. Decrease stops at zero. Confirming zero goes to the remove request. A nonzero quantity goes to the update request with the username read from the preference key.